When I return to the export screen after leaving it, the "From" date and the switch states come back as I left them, but the "To" date does not. My chosen end time is lost, so the next export can cover the wrong range. The end date should be kept like the rest.

When ExportFragment rebuilds from the saved ExportParams, it calls updateDateText for textViewFromDatetime and reads the switches back. It never does the same for textViewToDatetime, so that label keeps whatever default the view sets up. The existing history export test hid this. It picks only a from time, exports, and expects the file name ending in 1300 and "To: 2024/01/15 13:00" after coming back. That 13:00 is just the default end time and was never a value the user chose. The fix is to restore the "to" value the same way as "from", by calling updateDateText with encodedExportParams.to next to the existing call. That keeps both date labels on one path.

I need to check whether the stored `to` value also drives the actual export range, or whether only the label is set. The test should pick a to time of 12:30 that differs from the default. It should expect the exported file "202401151030-202401151230". After going to the graph and back, it should assert "To: 2024/01/15 12:30" along with the from date and the switch states.